The Meishu native ad data class has a few readability problems that make it harder to maintain than it needs to be. In the render path, the class casts itself to its own supertype for no reason. The image-list builder stores each URL in a local named `temp`. `bindImageViews` names its parameter `mContext`, as if it were a field. The privacy-info getter builds the object into a throwaway local, with another awkwardly named local beside it. The cleanup should change names and structure only, and every behaviour must stay exactly as it is today.

Today the render path calls `wmNativeAdRender.renderAdView(view, (WMNativeAdData) this)`. The class already extends `WMNativeAdData`, so the cast is an upcast that the compiler inserts anyway. It adds noise and suggests there is a subtype mismatch when there isn't one. Dropping it changes nothing about overload resolution, as long as `renderAdView` has a single overload taking a `WMNativeAdData`. I still need to check the render interface for any overload that could start matching `MeishuNativeAdData` more specifically.

In the image-list builder, each URL is copied into a local so the anonymous `WMImage` can capture it. That is correct and has to stay, because the local is effectively final and the loop index is not. The name `temp` says nothing, though. Renaming it to `imageUrl` matches the name `bindImageViews` already uses for the same value. The capture still works because the local is never reassigned, and the empty check and the `getImageUrl` return keep the same meaning. The comment about capturing stays accurate.

`bindImageViews` has a parameter called `mContext`. That uses the member-field prefix and could be confused with a field. I will rename it to `context` and update both `ImageManager.with(...)` calls: the single-image branch for video patterns and code 12, and the loop for code 13 that runs to `min`. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The comment describing the loading rules stays as it is, since the branches don't change.

In the privacy-info getter I will rename `permissionSTR` to `permissions`. I will also return the new `WMNativePrivacyInfo` directly instead of assigning it to `info` and returning that. The argument order stays exactly the same: app name, version, size, package, developer, privacy agreement, permissions, permission URL, intro URL. The `NumberFormatException` fallback for `appSize` and the outer catch that prints the stack trace keep their current behaviour. I considered pulling the constructor call into a helper, but that would add structure without adding clarity. A direct return is the minimal change.

Since this is a pure refactor, the tests should pin down the behaviour that must not move. Rendering should still pass the same instance to `renderAdView` and leave exactly one view in a reused container. The image list should return one `WMImage` per non-empty URL, with `getImageUrl` matching that URL. `bindImageViews` with code 13, three views and two URLs should load two. The privacy info should carry the joined permissions string in the same position, and an unparsable app size should not break it.